The element and obstacle tests for the match-3 core cover barriers, devourers, dividers and mystery boxes, but not random tiles (S) or tile generators (T). Two rules should be pinned down. First, a random tile re-rolls its colour from the level's colours every round, unless it holds a special, in which case its colour stays fixed. Second, a tile generator crushed by a match beside it lays floor tiles over its 3x3 area, while a generator away from the match lays none. Without these tests, a regression in either rule would go unnoticed.

The test class already has helpers built on LevelTestBase: play, onGame, put, beside, fillForAMatch, matchRowZero, countOnBoard and a COLOURS set. Each existing element gets its own small scenario on level 14. Random tiles and tile generators have no such scenarios yet. I will add one test for each, following the same style, and I expect no production code to change.

For random tiles I put two S tiles with put. One is plain and the other carries a special through the "S|a" code. Inside onGame I set both colours to ElementType.eleF. Going by the assertions, eleF's code is outside COLOURS, so any re-roll is easy to detect. After one matchRowZero round, the plain tile's colour code should be in COLOURS and the special-holding tile should still be eleF. I cast the results of put to RandomElement, and that probably means put returns the element. I return the array from onGame so I can check both tiles after the round.

For generators, the edge case that matters is the negative one, so I test it first. A T at 5,5 beside a row-zero match should lay nothing, giving a zero GenTile count. Then a T at 1,1 should be crushed by the same kind of match and cover columns 0 to 2 and rows 0 to 2 with GenTile on layer 1. I check every cell with a message naming its coordinates, and I check that the total is exactly 9, so nothing spills outside the area. The count comes from a small genTiles helper that scans level.rows and level.cols on layer 1. Running the second scenario after the first also confirms that the far generator did not produce tiles later on. GenTile and RandomElement need imports.